Many Robolectric test classes open with the same five-line @Before block. It creates a provider with a random "0912…" phone number and marks it as the logged-in user in prefs. It also saves the provider's token. The copies are drifting and noisy. I'd like a single shared way to log a fresh provider in, so every test sets up the session the same way.

Each test's logIn() currently calls backend.store().createProvider with "0912" plus a random seven-digit suffix, the names "Ali" and "Rezaei", and "1", "1". It then opens a PrefsStore to set Const.PREF_IS_NEW_USER to "yes" and PREF_LOGGED_IN_USER_ID_ALT to the provider id, and finally calls Const.saveToken. HomeFragmentTest, AppHelperTest, HomeActivityTabsTest, ProfileFragmentTest, ServerRequestTest, ComingJobCancelTest, DeepLinkRouterTest, TicketsActivityTest, SupportFragmentTest, ChatListFragmentTest and HomeTicketRoutingTest all repeat this, each passing its own context. Some use ctx, some use activity, some use RuntimeEnvironment.getApplication().

I'll move it into a static Backend.logIn(prefix, first, last) that returns the Store.Provider. It will use the application context, so ServerRequestTest's activity context needs a check that prefs end up in the same place. The random suffix stays inside the helper. I still need to confirm the "1", "1" arguments there.

Extras after the login stay as they are. That means ProfileFragmentTest still resets G.profile, ComingJobCancelTest still clears pendingBookingId, and ChatListFragmentTest still finds its room. Unused imports of PrefsStore, Const and Store get dropped where a file no longer needs them. DeepLinkRouterTest keeps PrefsStore for its other uses. The existing tests should keep passing unchanged, which shows the shared login behaves exactly like the copies it replaces.